The hosted fragment base class hooks lifecycle methods whose names (i_, d) are unclear, which makes it hard to see what they override. They should use the standard Android lifecycle names. Subclasses also need a simple way to react each time the fragment is shown, without overriding start logic themselves.

Right now the class overrides i_() to drop the host reference so later host calls do nothing. It also overrides d(), which calls super and, when host is non-null, asks the host to re-apply margins through updateLayoutFor(this). These are really onDetach and onStart, so I am renaming both to those names and keeping their bodies as they are. ToolbarFragment and the sibling fragments (MyCamerasFragment, BtleSearchFragment, CameraLocationFragment) are moving to the same names. I still need to check that nothing else overrides or calls the old names.

For subclasses I am adding an empty, overridable visibility hook. onStart calls it with true at the end, after the host layout update and whether or not host is null. Putting the call in onStart, not in view creation, means it fires on every show and only once the view exists. I pass a boolean so that a hidden signal can be added later. For now nothing passes false, and the doc comment mentions only true. A test should check that the hook runs once per onStart, after updateLayoutFor, and still runs when host is null.